Several Robolectric test classes (DepoTest, DepoYonetimTest, StokSayimTest, possibly others) each keep their own identical private helper that lays out a RecyclerView and returns the row at a position. Move this duplicated logic to one shared test utility so the tests share one copy and stay in sync.

Today DepoTest, DepoYonetimTest and StokSayimTest each declare a private static satir(RecyclerView, int). Each copy calls Harness.bekle(300, () -> false) to let pending work run. It then measures the list at an exact 1080 by 1920, lays it out and returns findViewHolderForAdapterPosition(pozisyon).itemView. The copies are identical, so a change to the wait or the dimensions would have to be made in every copy. Harness is already the shared test helper class and already holds bekle and acilan, so a public static satir belongs there. Inside Harness the call becomes plain bekle. Harness then needs the View and RecyclerView imports.

Every test class then drops its private copy and its now-unused RecyclerView import, and calls Harness.satir instead. I should also check any other test class with the same helper. The behaviour stays the same. A position outside the laid-out window still gives a null view holder and a NullPointerException, as it does now. The existing tests that open rows, click cards and read spinners already exercise the helper, so they should pass unchanged.